The day difference between two flight leg dates comes out wrong when a daylight saving change falls between them. For example, a span with only 23 wall-clock hours between two flattened dates counts as 0 days instead of 1. Flight displays need a correct calendar-day difference whatever the DST transitions are.

The method parses both date strings with FlightLegModel.parseStringDate and flattens each to its day with Dates.flattenDownCalendar. It then subtracts the raw getTimeInMillis values and truncates the result with TimeUnit.MILLISECONDS.toDays. Those millis are UTC instants. If the span covers a spring-forward transition, two local midnights can be 23 hours apart, and toDays truncates that to one day fewer than the calendar shows. If the two parsed calendars carry different zones or offsets, the instants are also skewed by the offset gap.

I want to keep the millisecond subtraction and toDays, so I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis first. That compares local wall-clock times, and two flattened local dates then differ by whole multiples of 24 hours. Stepping a calendar forward day by day would also work, but it costs more. Tests should pin a range that spans a DST start and one that spans a DST end, using a zone that observes DST. They should also check same-day input returns 0.